The signup submit action, like several other form and list handlers, refers to its state holders, null checks and return value through short, unclear type names such as AH0, Lj1, Lo0.B and Fw1.Code. Readers cannot tell that these are Compose state holders, Kotlin parameter checks and the Unit result. The handlers should use the real Compose runtime and Kotlin standard types directly, so the code is readable, type-checked against the actual libraries, and consistent across files. Submit behaviour must stay exactly as it is today.

SubmitAction keeps the email and phone number delegates as AH0 fields. In V it reads them back as Lj1 locals, calls Lo0.B on the captured uiState and on both delegates with names like "$email$delegate", and returns Fw1.Code. From how they are used, AH0 is probably a mutable Compose state, Lj1 its read-only supertype, Lo0.B a not-null parameter check and Fw1.Code the Unit instance. I will swap in MutableState, State, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add wrappers or aliases, because the sibling handlers (ProfileListContent, PetFormSubmitAction, RegionSelectListener) are moving to the same library types, and a local alias would only add another name to decode.

For the locals I use State rather than MutableState. V only calls getValue on email and phone number, and MutableState is a State, so the narrower type shows the action never writes them. The loading check on the uiState captured at construction stays as it is: while loading is true, no SignupRequest is sent. The request is still built from the two string values and the remember flag. The check-message strings also stay unchanged.

The constructor now takes MutableState for both delegates, so every caller that builds SubmitAction must pass that type. I still need to check those call sites, and also whether re0 and the other interfaces expect V to return Object, which Unit.INSTANCE satisfies. A test should confirm that a non-loading state sends exactly one SignupRequest with the current email, phone number and remember flag. It should also confirm that a loading state sends none, and that V returns Unit.INSTANCE.